In weight history, scrolling to the bottom should show a load-more footer only while another page is actually being fetched. Today no footer appears, and scrolls that start no fetch still push the list back in with the load flag on. That matters once the footer is shown.

In onLoadMore, whenever adapterController.isNoMoreData() is false, I call setData with the stored weightHistoryDetails and true before deciding whether to load. A load does not always follow. Relatives (familyMemberType == 1) load only once more after the load started in init, while isFirstLoad is set. Own history loads only when showDateNum == -1. The controller documents that Boolean as a no-more-data flag, but buildModels never adds mWSDLoadMoreModel from it, so nothing visible comes of it yet. I want the Boolean to mean "show the load-more footer", and the controller should add mWSDLoadMoreModel via addIf when it is true. The comment on weightHistoryDetails needs to say this too.

Once the footer is live, the unconditional setData would leave a spinner up after relatives' later scrolls and for single-date views. Those scrolls never start a load, so nothing would clear it. I move setData(..., true) into the two branches, right before loadFamilyWeights and loadHistory. The result callbacks probably set the data again with false, but I still need to check that. A test should confirm that the footer appears during a real load and never on a scroll that starts no fetch.